Our model getters guard against null strings through a helper whose name says "safe" but not what it actually returns. Readers must open the helper to learn the fallback value, and its numeric sibling is just as vague. Names should state plainly what a null becomes, so call sites read correctly.

Right now getters in Group such as getKftid, getRid, getName, getAlias, getDeadtime and getSignednum pass their fields through StringUtils2.safeString. The same pattern runs through many other model classes. RssCatListItemSearch.getFlag uses safeNumberString instead. The behaviour is probably "return the value, or an empty string if it is null", with the numeric variant probably falling back to "0". Nothing in the name "safe" tells a reader that. I'll still check the helper bodies to confirm both fallbacks before I name them after what they return. I'll rename them to nullToEmpty and nullToZero.

I considered keeping the old names as deprecated aliases. A straight rename across every caller is cleaner and avoids two names for one thing. That means StringUtils2 itself and every remaining caller, including files I haven't opened yet, need updating. Behaviour must not change, so a test should cover three cases. A null input yields "". A non-null input, including an empty string, comes back unchanged. A null passed to the numeric variant yields whatever it returned before.